The detail screen renderer leans on a scattered set of small helper classes: a string-emptiness helper, an HTML wrapper, a custom icon builder, a callback holder for the image grid, a bind task and callback pair for background inflation, and a static field read before signatures are decoded. Their purpose is unclear, and the image grid's layout manager is built without a context, so the renderer does not build cleanly. I want the screen to behave exactly as it does now using the standard Android and Iconics APIs. Tapping an attached picture should open it in the app's photo detail screen.

Today the renderer decides what each detail item shows. A barcode item shows the barcode view. An item with no value shows its images if it has any, otherwise its signature if that is non-empty, and an item with a value shows the value. The "no value" test is written as a negated `StringUtils.isNotEmpty`. On Android N and above the HTML-converted value goes through `HtmlFormatter.fromHtml`. The action button icon comes from `IconDrawableBuilder`. The image grid uses a `MultiTypeAdapter` built from `FileCallbackHolder(this, 0)` and a `GridLayoutManager(3)`. Signature decoding first reads `BitmapUtils.stable` into an unused local. Background inflation hands `DetailBindTask` a `DistributionCallback(12, this, rowLayout)`.

The problem is that these layers hide simple behaviour behind unclear arguments; I cannot tell what the `12` or the `0` mean. Some of them do not work as written. The androidx `GridLayoutManager` has no constructor that takes only a span count, because it needs a Context. The `stable` read does nothing useful before `Base64.decode`. `BaseActivity` should also come from the project's own activity package.

I'll replace each wrapper with the direct API. The negated `isNotEmpty` becomes `TextUtils.isEmpty`, and `isNotEmpty` becomes `!TextUtils.isEmpty`. `TextUtils.isEmpty` treats null and "" as empty, which matches what the helper's name promises, so the visibility branches should keep their meaning. The N+ branch calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, and older devices keep the one-argument form. For the icon I use `IconicsDrawable`. Since Iconics exposes icon, colour and size as Kotlin extension functions, from Java I call them through `IconicsDrawableExtensionsKt` with `IconicsColor.colorInt(Color.WHITE)` and `IconicsSize.dp(24)`. I pass the icon name through `GlobalHelper.normalizeIconName`, and I still need to confirm it accepts whatever format `getButtonIcon()` returns. I'm not keeping thin pass-through wrappers around these calls; that would just recreate the indirection.

For the image grid, `MultiTypeAdapter` takes a Kotlin function, so I pass a lambda cast to `Function1<String, Unit>` that returns `Unit.INSTANCE`. On tap it builds an intent for `QuestionPhotoDetailActivity`. The data is a content URI from `FileProvider.getUriForFile` with authority package name plus ".provider", and the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. I need to check that the manifest declares a provider with that authority and that its paths XML covers wherever these images live. Otherwise `getUriForFile` throws `IllegalArgumentException` at tap time rather than at render time. The layout manager becomes `new GridLayoutManager(activity, 3)`.

For background inflation I write the listener inline. It calls `bindView(bundle, inflated, view)`, adds the result to `rowLayout`, and decrements `pendingInflates`. When the count reaches zero or below and `progressBar` is still set, it removes the progress bar from `container` and clears the field. The `<= 0` and null checks guard against removing it twice. Because views are appended on completion, their order within a row follows completion order. That is worth keeping in mind, though I am not changing it deliberately. The captured `bundle`, `view` and `rowLayout` must be effectively final for the lambda. The skip check for blank items switches its signature test to `TextUtils.isEmpty` the same way. Signature decoding still leaves the image empty when `decodeByteArray` returns null.

Tests should cover the four visibility cases: a barcode item; an empty value with images; an empty value with only a signature; and a present value. The HTML path should turn "a\nb\n" into "a<br/>b". Tapping a grid image should start the photo detail activity with a content URI and the read-grant flag. The progress bar should disappear only after the last pending inflation binds. Items with a blank value and nothing else, including an empty signature, should still be skipped.